When a form asks for a date of birth that the stored profile doesn't have, the user can pick it in the date dialog, but the filled form never receives it. The picked date should reach the form split into day, two-digit month and year, just like a stored birth date would.

Three things break the path from the date picker to the fill payload. First, the approve fragment probably never handles the input dialog's answer, so DataAdapter.moveToNextField is never called for it. Second, moveToNextField deliberately skips tempProfileStore.setData when the current element isNonRecursiveType, and a birth date is probably such a composite element. Third, FillrMappings.iterateThroughOtherElements walks into child elements whenever hasChildElements is true, so a composite like BirthDate is taken apart field by field instead of being handled as one value. I want the temp store to always take the value. I want the mapping walk to stop at non-recursive elements so their own handling produces Day, Month and Year. And I want the approve fragment to override onActivityResult for APPROVE_REQUEST_CODE and forward the element.value and element.key extras to viewCreator.moveToNextField.

I need to guard against a null data intent and a null viewCreator. I also need to check that removing the skip in moveToNextField doesn't upset focus-loss handling, which has the same skip.

The test should store only a first name and start a fill with first_name and birth_date. It clicks the birth-date field, sets 1990, month index 4, day 12 on the DatePickerDialog inside the "inputdialog" fragment, and confirms. It then asserts Day "12", Month "05" (zero-padded, one-based) and Year "1990".